When the server's reply to setting a store credit question can't be parsed (for example, "OK" without "data" or "balance"), the task returns null on a first run. Callers then get no error to show. A malformed reply should come back as a clear "invalid response" error.

Right now doInBackground reads "status". When the status is "OK" it pulls "data" and then "balance" as a string. Any missing key throws JSONException, and the catch block only prints the stack trace. So response keeps whatever value it had, and on a first run that is null. The caller probably treats null as success or crashes on it, and neither is right for a broken reply.

I'd rather set response inside the catch to a new ErrorInfo("Invalid response from server", "Invalid Response") than add null checks in callers. That keeps every path returning a real ErrorInfo and reuses the type the non-OK branch already produces. I also need to update the comments that say response stays unset or null. A test should feed an "OK" reply missing "balance", and one missing "status", and assert that the returned ErrorInfo carries that message and title.